The RadioGroupBinding class calls an unclear helper, f_2.d(), in its three-argument inflate method and imports it under that name. Readers cannot tell what it does. The call should name the data binding utility's default-component lookup plainly, matching the other binding classes, with no change in behavior.

Today the three-argument inflate in RadioGroupBinding imports androidx.databinding.f_2 and calls f_2.d(). It then delegates to the four-argument inflate with a null component. The comment above it repeats the opaque name, so it explains nothing. From how the call is used and what the sibling bindings do, f_2.d() is the default-component lookup. I'll point the import at DataBindingUtil and call getDefaultComponent() instead. I'll update the comment to match. The result is still discarded and null is still passed on, so behavior stays the same.

I could instead wrap the name in a local alias, but renaming at the source keeps every binding consistent. The same rename goes through SliderLayoutBinding, RadioGroupLayoutBinding, AgeWheelBinding, PanelBaseBinding, ImageGridBinding and WheelPickerBinding. The g_2 base class name stays as it is here. A test should check that the three-argument inflate still returns a binding equal to the four-argument one with a null component.